The image header parser API is hard to use because its methods have single-letter names: a parser implements a(ByteBuffer), b(InputStream, Options) and c(InputStream), and the file-descriptor rewinder exposes only a(). Anyone writing a custom parser, including the README example, has to guess which letter means type detection and which means orientation. The buffering stream and Options also live under unclear package names. The parser contract should say what it does, as getType and getOrientation, while type and orientation detection behave exactly as they do now.

The utility class walks a list of ImageHeaderParser instances and asks each one for an orientation or an image type. It has three input shapes: a ParcelFileDescriptorRewinder, a plain InputStream, and a ByteBuffer. For the descriptor path, each parser gets a fresh buffered stream over the descriptor, and rewinder.a() is called again in the finally block whether the parser returned or threw. For the stream path, a stream without markSupported() is wrapped in RecyclableBufferedStream. It is then marked at MARK_POSITION (5242880), and reset() runs after every parser so each one sees the same leading bytes. All of that logic is sound. The trouble is that it is written against a(), b() and c(), and nothing about those names says which is which.

The need is readability of a public contract. The interface is meant to be implemented outside the library, so an implementer sees the letters directly. The test's readme example shows this: a PNG detector has to override c(InputStream) to do type sniffing, with b() returning -1 for orientation. I want ImageType getType(ByteBuffer), int getOrientation(InputStream, Options) and ImageType getType(InputStream) on the parser. I want rewindAndGet() on the rewinder, since it rewinds the descriptor and hands it back. The buffering wrapper becomes RecyclableBufferedInputStream under com.bumptech.glide.load.resource.bitmap, and Options should probably resolve from this package so the p0 import goes away.

I could keep the letters and only add Javadoc, or add descriptive methods that delegate to the letter ones. Either way, implementers still see or still have to implement the opaque names, and a doubled interface invites drift. A straight rename keeps one contract. I am also fine with overloading getType on ByteBuffer and InputStream rather than using distinct names. The call sites always pass a typed variable, reusableStream, is, or buffer, so overload resolution is unambiguous. Only a literal null argument would be ambiguous, and nothing here passes one.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null stream or buffer still returns ImageType.UNKNOWN early. A stream is still marked only after wrapping, so reset() has a mark to return to. A parser that throws still triggers reset() or rewindAndGet() in the finally block, and the exception still ends the search. The comment about a parser reading past 5 MiB possibly invalidating the mark stays accurate. The Javadoc that names rewinder.a() needs to say rewindAndGet() so it matches the code.

Much of this lives outside this file. The ImageHeaderParser interface itself, ParcelFileDescriptorRewinder, and the stream class all need the new names or location. Every concrete parser and every caller of the old names probably needs updating too, and I still have to search for those. The Options class has to be reachable without the p0 import. The test file drops its p0.Options import and renames the overrides in its anonymous parsers, including the readme example.

Tests should pin down that behaviour is unchanged. The logging test parser should still see the same leading bytes for every parser in the list, which proves mark and reset still work through the renamed calls. The ByteBuffer overload should be the one reached for buffer input, and the InputStream overload for stream input. The readme PNG example should still detect a PNG header through getType(InputStream) and fall back to UNKNOWN otherwise.